The test helper that opens the "Laravel Logs" log viewer still builds its tool window with a hard-coded name, repeating the id the plugin.xml entry already carries. It should build the tool window without that name, and the dialog-answering helper's doc comment should state plainly what it returns.

openLogViewer finds the single com.intellij.toolWindow extension whose id attribute is "Laravel Logs" and builds a ToolWindow with that same string. It hands the window to the factory's createToolWindowContent and returns the component of the single content. Other files change alongside this one, and I expect the ToolWindow used here to no longer take a name in its constructor, so the call must become ToolWindow(). The id still matters for selecting the extension entry, so the lookup stays as it is. The only thing dropped is the duplicated name passed to the window, which the factory probably never read.

Separately, the doc comment on answeringDialogs says the dialogs' "names" are collected. The code adds it.title to a list each time DialogWrapper.answer fires, so the comment should say it returns their titles in the order the dialogs open. Tests using openLogViewer should still get back the one content component.